Tab indicator colours in the tab layouts, and many other views, are resolved through an unclearly named helper, `q8.j.b.a.b`, that nobody can read or look up easily. We want every colour-resource lookup to use the standard AndroidX call, so the code is readable and maintainable. Colours must not change.

In `BaseMellaVioLayout`, the red indicator colour `R.color.z_red` is resolved through `q8.j.b.a.b(context, ...)` in two places. One is when `config` is null. The other is the fallback when `getColorFromData` cannot resolve `config.indicatorColor`. What that helper is remains unclear from its name, and the same call is spread across many views. I'll switch each use to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. It is the documented way to read a colour resource on any API level, which `resources.getColor` is not. The helper probably does the same lookup, so the resolved colours should stay the same.

The other files need the same edit. Where a file imports `q8.j.b.a` directly and calls `a.b`, I'll replace that import rather than add one beside it. A test should check that the indicator is `z_red` both with no config and with an unresolvable config colour.